On the topics-by-subject screen, tapping a subject in the grid does nothing. When the user's subjects finish loading, the grid and the subject tabs are not rebuilt from them. Taps should open the subject, and the tabs and grid should match the loaded subjects.

MyTopicFragment implements AdapterView.OnItemClickListener, but initViews never registers it on gridView, so grid taps go nowhere. Setting it in initViews, next to the radio group's checked listener, fixes that. Tab switching and load handling now live in separate package classes, TagCheckedListener and MyTopicHandler. They need two things the fragment keeps private: hiding every subject tab through hideAllFragments, and rebuilding the views. I'll add narrow static package-level entry points for these rather than widen hideAllFragments or initViews themselves.

For the rebuild, initViews adds the subject radio buttons again. I must clear subjectRadioGroup first, or a second load would duplicate every tab. Running initViews again also re-registers both listeners, which is harmless. I'll have to check that initViews makes no other view or state twice.

A test should check three things. A grid tap reaches onItemClick. A rebuild after the subjects load leaves exactly one radio button per subject. Checking a tab hides the others and shows only that subject's child fragment.